The base class for our searchable list fragments is hard to read and maintain. Its lifecycle methods, its event bus calls and its helper calls all go by short, unclear names. The destroy step also sets a flag by hand instead of handing off to the parent class. I want this class to use the standard Fragment, EventBus, ContextCompat and RecyclerView APIs under their normal names. It should register and unregister cleanly across create and destroy, and it should reliably recolor its buttons when a list refresh event arrives. Subclasses such as the reading list should keep working unchanged.

Right now BaseSearchFragment extends androidx.fragment.app.t_2 and overrides D(Bundle) and F(). In D it calls super.D, keeps the application context from h(), and registers itself through b9.e_2.b().i(this). In F it sets D = true, unregisters through b9.e_2.b().k(this) and drops itself from MultiAdapter's shared listener list. The class comment says F() must undo both registrations, so the pairing matters. The rest of the class follows the same pattern. g0.g_2.d fetches the gray circle drawable, j() supplies the context for StyleManager, the search field gets a com.google.android.material.textfield.a_2 watcher, and the list gets its scroll listener through recyclerView.h with an androidx.recyclerview.widget.n_2.

The core problem is that none of these names say what they are. The destroy path is the most fragile part. It flips a field by hand and never calls the parent's destroy, so anything the parent class does on destroy is skipped. My plan is to extend Fragment directly and override onCreate and onDestroy. onCreate takes the application context from getActivity() and calls EventBus.getDefault().register(this). onDestroy calls super.onDestroy() first, then unregisters from EventBus and removes this from MultiAdapter.getInstance().listeners. Both overrides stay final, as they are today, so subclasses can't break the pairing.

Moving to org.greenrobot.eventbus means onEvent(ListRefreshEvent) needs a @Subscribe annotation, or the bus won't deliver to it. I'm choosing ThreadMode.MAIN because applyColors touches deleteButton and searchLayout, and view changes have to happen on the UI thread. The alternative would be to post to a handler inside onEvent, but that only adds plumbing the annotation already covers. The drawable lookup becomes ContextCompat.getDrawable on appContext, and StyleManager gets getContext(). The text watcher and scroll listener get descriptive class names, and the scroll listener is attached with addOnScrollListener. I still need to check that those helper classes exist under the new names. Their constructor arguments (this, 3) and (this, 1) stay as they are.

Other files move along with this. ReadingListFragment has to override onCreateView and use getActivity(), getArguments(), getString() and getResources(). Its own subscribers need @Subscribe too, and BrowserPageFragment posts through EventBus.getDefault(). Every subclass of this base that still overrides the old lifecycle names will stop being called, so I'll search for all of them. There is one edge case. MultiAdapter's listener is added in the view setup but only removed in onDestroy, and events could reach applyColors between onDestroyView and onDestroy. I'll keep an eye on that, but I'm not changing when the registrations happen.

A test should create a subclass through the fragment lifecycle and check that it is registered with the default EventBus after onCreate. Posting a ListRefreshEvent should then reach applyColors on the main thread and set the toolbar color on deleteButton. After onDestroy the fragment should no longer be registered, and it should be gone from MultiAdapter's listeners, so a later event doesn't reach it.